The full-width clips grid calls the shared entry point with argument names it no longer accepts, so it probably does not build. Its comment also misdescribes what the flags do. Callers need it to work with the same parameters and an accurate description.

Right now StorytellerClipsGrid forwards to StorytellerEntryPoint with isRound, showHeader, isPagingEnabled and isSearchEnabled. The sibling wrappers, StorytellerClipsGridForSearch and StorytellerStoriesRowForSearch, now call it with isGrid, clickEnabled, isVisible, isScrollableGrid, ownViewModelStore, listState, topPadding and searchInput. So this call probably targets an old signature. I will map the arguments the way the search grid does: isGrid = true, showHeader to clickEnabled, showFooter to isVisible, and isEnabled to isScrollableGrid. I keep the full-width modifier and searchInput = input. The wrapper's own parameter names stay the same, so callers need no edits.

Unlike the search grid, this one passes no ownViewModelStore or listState and relies on the entry point's defaults. I still need to confirm what those defaults are. The doc comment has to describe the new meanings: isEnabled makes the grid scroll by itself, showHeader lets taps open clips, and showFooter shows it. It should no longer mention search or paging. A test should check each flag against that behaviour, in particular that taps are ignored when showHeader is false and the grid does not scroll when isEnabled is false.